LoginFragment2 still uses the old login presenter interface, implementation class and cancel call, which no longer match the reorganised presenter API that LoginFragment now uses. It should bind to the current login presenter and still cancel pending login requests when destroyed.

Right now LoginFragment2 imports LoginPresenter from com.ralveto.module.login.contract and builds LoginPresenterImpl from com.ralveto.module.login.presenter. It already takes LoginView from com.ralveto.module.contract, so the view and presenter contracts come from different packages. In onDestroy it calls presenter.cancel(). LoginFragment now imports the contract from com.ralveto.module.contract and creates com.ralveto.module.account.LoginPresenter. The cancel call across the presenters is now onCancel, which PayRequestPresenter and LoadingDialogListener use, so LoginFragment2 has to match.

I'll import the contract LoginPresenter from com.ralveto.module.contract and drop the Impl import. The implementation class has the same simple name, so I'll give it its fully qualified name in the constructor rather than importing it, which avoids a clash. Switching onDestroy to onCancel keeps in-flight callbacks from reaching a destroyed view. The presenter field is probably set through the view's setPresenter during construction, which still needs a check. A test should confirm that constructing the fragment binds a presenter and that onDestroy triggers onCancel.